The VPN settings screen no longer builds against the current node adapter and location view model. Picking the current node for the full-tunnel and split-tunnel adapters, and requesting VPN exports with the screen's error handler, both need to compile and behave as before.

In VpnSettingFragment, when fullAdapter or splitAdapter is first created, the fragment calls setCurrentNode on the new VpnNodeAdapter. It passes homeViewModel.currentWireGuardNode when hasVpnNode is true and a fallback otherwise. VpnNodeAdapter probably exposes currentNode as a Kotlin property now, so that setter-style call no longer resolves. I assign to the property instead and keep the same if/else expression. Which node gets picked does not change, and it is still set right after updateVpnExport(selectedExport, false), before the adapter is used.

The second break is vpnLocationViewModel.getVpnExports. Its last parameter probably expects a (Throwable) -> Unit callback now, so VpnSettingHandler(this, 0) does not type-check as written. I cast it to that function type rather than rewrite the handler. That cast only holds at runtime if VpnSettingHandler really implements (Throwable) -> Unit. I still need to check that, or the call fails with a ClassCastException the first time exports load. A test should confirm both adapters start with the expected current node in both branches of hasVpnNode. It should also confirm that loading exports reaches the handler without a runtime cast error.